The ad load-failure callback is spelled `onFailedTodLoad`, a typo that shows up in every implementer and caller of `AdLoadCallback`. It should be correctly named `onFailedToLoad`, so the SDK API reads cleanly and callers override the method they expect to.

The `AdLoadCallback` interface declares `onFailedTodLoad(error: CustomAdError)` with an empty default. `onAdFailed(code, message)` forwards to it. AdHelper uses it in three places. One anonymous callback overrides it to turn a load failure into `callback.onFailedToShow(error)`. The WindMill `onAdLoadError` listener calls `callback?.onFailedTodLoad(error.toCustom())`. A timeout-guarded load overrides it, returns early when not `waiting`, removes the timeout callback and reports the failure. Nothing is wrong with the behaviour; the only problem is the misspelled name. I rename instead of adding a correctly named alias that delegates, because the default no-op would let an override of either name be silently ignored. That kind of split is worse than a one-time compile break.

Since this is a Kotlin interface, renaming the declaration breaks every `override`. So I also update StartupActivity's three retry callbacks, including their `super` calls, and I still need to check any other implementers elsewhere in the project. The logic around each site, such as the `waiting` check and the timeout removal, stays the same. A test should confirm that a WindMill load error and `onAdFailed` both reach an overridden `onFailedToLoad`.